Two methods in ImageSet store a result in a local variable and then return that variable on the next line. These are the preview-to-original width ratio and the bitmap-info creation after drawing the filter. The redundant locals add noise and draw linter warnings. The code should be tidier, with behaviour exactly the same.

The ratio method computes preview.getWidth() divided by the original width at sourceInfo.orientation, both cast to float. It stores that in a local named ratio and returns it straight away. Later, once filteredDrawable has drawn onto the canvas, the code calls JBImage.createBitmapInfoWithBitmap(sourceBitmap), assigns the result to bitmapInfo and returns it. Neither local is used anywhere else, so returning each expression directly is equivalent. The casts and the order of evaluation stay the same, so the float division and any division-by-zero or null-preview behaviour are unchanged.

I'm keeping this to inlining only. I won't rework the ratio computation or the draw path, because the aim is a cleanup that cannot change behaviour. The comments above the ratio expression, including the note that a loaded preview is required, stay where they are. No other files need changes. A test on the ratio value and the returned bitmap info should pass unchanged, and that is the check I want.